In the OneDrive for Business account helper, the method that saves a new account names its parameter as if it were an ordinary OneDrive account, even though its type is the business account. That name is misleading when reading the save logic or its documentation next to the other account helpers. The parameter name and its documented name should state clearly that it is a OneDrive Business account. How the account is saved must not change: the same rows and values, the same null handling and encryption, and the same return value and exceptions.

Today `saveAccount` takes an `OneDriveBusinessAccount` but calls the parameter `oneDriveAccount`, and the Javadoc `@param` uses that name too. The body adds the base account through `dbHelper.addAccount` inside a non-exclusive transaction. If the account id that `addAccount` assigns is positive, it compiles an eight-placeholder INSERT into `one_drive_business` and binds the id. It binds folder name, base URL and username only when they are non-null. It encrypts password and security token with `crypto.encryptValue` before binding, binds cookies as a raw blob, and always binds the token expiry time. Nothing in that flow is wrong. The problem is only that the name reads as if it referred to the plain OneDrive account type, which is probably handled separately elsewhere in the project.

The cause is plain naming drift: the variable name was never made to match its type. The same kind of mismatch turns up in neighbouring classes. The Dropbox account's `setFolderName` takes a parameter called `fileName`, and the Evernote helper builds its result in a local called `resultEvernotePrinter`. I'm treating this helper as part of the same cleanup, so that each name says what the value actually is.

I could shorten the name to something generic like `account`. That would drop the mismatch but lose information in a method that also talks about the base `Accounts` row written by `addAccount`. Keeping the full type-derived name, `oneDriveBusinessAccount`, makes it unambiguous which object each getter reads from. It also matches the class name and the table name the statement writes to. It is longer, but the method is short enough that this costs little.

The edge cases are all about completeness. Every reference in the method has to move to the new name. That includes the `addAccount` call, the id check, each null-guarded getter, the password and token reads that feed encryption, the cookies read and the expiry read. The compiler will reject any leftover use of the old name, so a partial rename cannot build silently. The Javadoc `@param` tag must change along with the signature, or Javadoc will report an unknown parameter. I also want to confirm the class has no field called `oneDriveBusinessAccount` that the new parameter would shadow. That still needs a look, though shadowing would not change behaviour here because every use is local.

Nothing outside this method should need changing. A parameter name is not part of how Java callers bind to the method, so callers of `saveAccount` stay as they are. The placeholder indices, the encryption calls, the transaction handling and the comments about column order are left untouched. It's worth a quick scan of the rest of this helper for the same `oneDriveAccount` naming in its update or read methods. I'd only change those if they really refer to the business type.

Since this is purely a rename, a test should pin down behaviour rather than the name. Saving a business account should produce a base account row with a positive id and a matching `one_drive_business` row with that id. Fields left null should come back as SQL NULL. Password and token should be stored encrypted and decrypt to the originals. Cookies should round-trip byte for byte, and the expiry time should be stored even when other fields are empty. If such a test already exists, it should pass unchanged, and that is the main evidence the rename is safe.